When a notification or deep link points at the site's home page, the app always starts a new home screen on top of whatever is already open, so users who tap such a link while the app is running get a second copy of home stacked over the first. Such links should bring the home that is already running to the front. If the app is not running, home should load through the splash, the same way a normal launch does. In every case, the splash that handled the link should close once it has passed the user on.

At present, when GC.gotoPageByInfo resolves a link as "home", it builds a MainActivity intent carrying only FLAG_ACTIVITY_NEW_TASK and starts it. The context can be the application itself, so the new-task flag has to stay. But nothing tells Android to reuse an existing MainActivity, so every home link, from a push or a deep link, adds another home to the stack.

Adding CLEAR_TOP and SINGLE_TOP to that same intent would fix the running case, but not the cold one. When nothing is running, a bare MainActivity would start without the slider and banner data the splash normally loads. So I plan a single gotoHome helper that checks getAppStatus on the AppTrackerStarter application. If the app is running, it starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. If not, it starts SplashActivity so home loads as on launch. The "home" branch of gotoPageByInfo then calls this helper. A process the splash never loaded, such as one woken only for a notification, also needs the config. So getConfigDocument should fall back to the copy saved in preferences before the one in res/raw.

In LinksTest, I want to check that MainActivity arrives with both CLEAR_TOP and SINGLE_TOP set, masking out any other flags. I'll check this for the notificationUrl path and for a deep link to the site root. I also want to assert that the splash is finishing after a product notification, after the home deep link, and after the "?from=push" URL that only the site resolves as home. FirebaseTest should cover the other case: with no home running, a home link goes through SplashActivity.